The JSON-to-object reader in ApiClient carries noise. It spells out org.json.JSONException in full, and it has conversion branches for double, Boolean and Object fields that the model classes probably never declare. I want the reader cut back to the field types the API models actually use, with normal imports, so it is easier to read and has no dead paths to maintain.

Today, read walks a target's public non-static, non-final fields that appear in the JSON. It sets primitives such as long and boolean directly, and it has a special case for double. Everything else goes through value. That method turns both String and Object fields into String.valueOf of the raw value, parses Boolean wrappers from their string form, and then handles ArrayList through the generic element type. I suspect the double, Boolean and Object branches were written speculatively. Before removing them I still need to check every class passed to read for fields of those types. If a double, Boolean or Object field exists, it would fall through to whatever value does for the remaining types, and that may not give the same result.

Assuming the check comes back clean, I will drop those three branches rather than keep them "just in case", because unused conversions quietly become the contract. I will also import JSONException instead of qualifying it in both signatures, and I am doing the same IOException tidy in HttpHelper. Tests should pin down that String, long, boolean and ArrayList fields still populate correctly from JSON. A model test that round-trips a full payload is probably enough.